Localizer, PreferenceStore and SettingsHolder have moved to new packages, but this file still imports them from their old locations under app.domain.session, app.preferences and app.settings. Those imports no longer resolve, so the file does not compile. It needs to point at the current homes of these types so the build works again.

This file imports Localizer from app.domain.session, PreferenceStore from app.preferences and SettingsHolder from app.settings. Localizer now lives in de.symetix.mappecc.client.android.localization.core, and many other files, such as the DI modules, presenters and transformers, switch to that same import. This file has to follow, or the two Localizer types would not match wherever it passes one to shared code. PreferenceStore now lives in app.network.tracking, and SettingsHolder in de.symetix.mappecc.client.android.common.base. StorageKeys stays in app.preferences, so only PreferenceStore moves out of that package.

I am changing only the import lines, because the class names stay the same and so no code in the body needs to change. I still need to check that the relocated types keep the same methods this file calls, and that no other file still imports the old PreferenceStore or SettingsHolder paths. The real test is a clean compile. Running the presenter and dialogue tests would then confirm that dependency injection still supplies these types.